The billing info screen is hard to follow and maintain. It calls fragment and support-library methods through short, unclear names, for example to check attachment, look up strings, show dialogs, read arguments, get colors and reach the host activity. Its two background tasks return a plain Object, so the compiler cannot check that each result matches its callback. Its onStart also sets a field directly instead of running the normal base-class start step. The screen should use the standard, readable fragment API and typed results, and go through the usual lifecycle, while keeping its current behaviour.

This fragment runs two background jobs. LoadBillingInfoTask asks NativeInterface.invoiceGetUserInfo() for the stored details. SaveBillingInfoTask reads the form and sends it. Both extend a raw BaseSearchTask and declare doInBackground as returning Object, yet their constructors take DataCallback<InvoiceUserInfo> and DataCallback<ServiceResponse>. The callbacks show the connection dialog through d0(), MessageBoxDialog.newInstance(Y(...), 1) and x1(H(), tag). Elsewhere, onViewCreated reads arguments from a field u_2 and tints the progress bar with k.h.c.a.b(I(), ...). onCreate calls m1(true), the locale code reads T().getConfiguration(), onAttach casts F() to BillingInfoListener, and onStart assigns T = true where the super call belongs.

None of these names says what it does, so every reader has to work it out from context. From how each one is used, the meaning is fairly clear. d0() guards showing a dialog, so it is isAdded(). Y() resolves a string resource, so it is getString(). x1(H(), tag) is showing the dialog on the parent fragment manager. u_2 holds the arguments. The color lookup is ContextCompat.getColor. m1(true) is setRetainInstance(true), T() is getResources(), and F() is getActivity(). The onStart body worries me most. Assigning a flag is not the same as calling super.onStart(), which probably does more in the base chain. So I replace it with the real super call, as the sibling PaymentWebFragment now does in onPause and onDestroy.

For the tasks, I parameterise BaseSearchTask with the result type and narrow doInBackground to InvoiceUserInfo and ServiceResponse. That puts the match between task and callback in the signature. The alternative is to keep Object and rely on an implicit cast at delivery time, which only fails at runtime. For the dialogs, I use MessageDialogFragment, the same class PaymentWebFragment already uses. I keep the same message, the argument 1, and the tags "FragmentConnectionError" and "FragmentServerError" so nothing that looks them up by tag breaks.

The behaviour has to stay exactly as it is. A null load result still returns early and leaves the form untouched, with the dialog only when the fragment is added. That guard also matters because getParentFragmentManager() throws when the fragment is detached. On save, only HTTP_OK calls listener.onBillingInfoSaved(), and any other code shows the dialog. Arguments are still read first, a saved eshopProduct still overrides them, and paymentType still comes only from arguments. getContext() in onViewCreated should be non-null, because the view exists only while the fragment is attached. The onAttach hook that points a still-running loadTask back at loadCallback stays as it is. The comments that mention d0() and F() need updating so they name the real methods.

Around this file, BaseSearchTask needs a look to confirm it takes a type parameter, or it needs one added. Its other subclasses then need typing too, or they will fall back to raw use. The same cleanup belongs in PaymentWebFragment, ProductCodeDialog and ProductVersionsDialog. Those classes use the same cryptic lifecycle overrides, and the two dialogs use the unclear AlertDialog builder calls, which should become AlertDialog.Builder. The ContextCompat import is needed here.

A test should pin down the following:
- Driving the fragment through start reaches the base onStart without error.
- A null load result with the fragment added shows a dialog tagged "FragmentConnectionError" and leaves the fields empty.
- A non-200 save response shows "FragmentServerError".
- A 200 response calls onBillingInfoSaved on the host.
- eshopProduct and paymentType are read from arguments, and a saved-state product wins over the argument.
- The fragment is still retained across configuration change.